The validated edit text component and its preview still use old design-system token names for the warning icon tint, the preview background and the preview padding. The theme has moved to renamed tokens, so this file should follow it and keep compiling with the rest of the app.

In TrailingIcon, the warning triangle icon is tinted with AppTheme.colors.iconError. ValidatedEditTextPreview wraps its fields in a Box with AppTheme.colors.backgroundDefault as the background and AppTheme.dimensions.paddingStandard as the padding. The theme's naming is being reworked across the app. Other screens are moving to bgSurfaceDefault for surface backgrounds and to paddingLarge for spacing, and already use paddingDefault. So these old names probably no longer resolve, or they are about to be dropped.

I map the names one to one: iconError becomes iconCritical, backgroundDefault becomes bgSurfaceDefault, and paddingStandard becomes paddingDefault. I change no layout or behaviour, and only the preview's look depends on two of the tokens. I still need to check that iconCritical holds the same red as before, so the error state looks the same. The best test is that the module compiles. A visual check of the preview and of the error icon is worth doing too.